Several fragments get their lifecycle owner for LiveData observers and data binding through an opaquely named type, `c1_2`, and a cryptic `q()` call. A reader cannot tell that this is the fragment's view lifecycle owner. The code should spell this out so observer lifetimes are clear and easy to maintain.

In `PagePreviewFragment`, the loading event and `pagePreviewViewModel.errorEvent` are observed with an owner taken from `this.q()` and typed as `c1_2`. The comment already says observers are tied to this lifecycle owner so they stop once it is destroyed. That intent only holds, and is only checkable, if `q()` really is the view lifecycle owner. The names hide this, so I want the conventional `getViewLifecycleOwner()` returning `FragmentViewLifecycleOwner`, the import swapped to match. I am not adding a parallel accessor next to `q()`, because that would leave two spellings of the same thing.

The same pattern appears in `PreviewFragment`, `MoreFragment` and `BaseFragment.onViewCreated`, where `binding.setLifecycleOwner(q())` is called. All of them need the same rename, and probably other fragments do too, so I'll search for remaining `q()` and `c1_2` uses. I still need to confirm that `getViewLifecycleOwner()` resolves to the same object `q()` returned. I also need to confirm that `FragmentViewLifecycleOwner` is importable here.

Behaviour should not change. A test should confirm that observers registered in `setUp` stop receiving events after the fragment's view is destroyed. It should also confirm that they still deliver the loading and error events while the view is alive.